The adapter behind the logo picker grid is still called TestAdapter, which reads like leftover scaffolding rather than production code. It is the real adapter that shows asset logos and reports taps, so it should carry a name that says what it is. Anyone reading the gallery screen or the item binding should not think it is a throwaway test class.

SelectImageGallery loads the asset image names from AppConstants.getAssetImages(), sets a GridLayoutManager with three columns, and hands the list to a TestAdapter along with itself as the SendData callback. The adapter shows logos by file name and reports taps by position. Nothing about its behaviour is experimental, so the name is the only problem. I'm renaming the class to RecyclerAdapter, including its nested ViewHolder generic and its constructor. This activity needs the import, the field type and the instantiation updated. The constructor signature, (Context, ArrayList<String>, SendData), stays the same, so the call passes the same arguments.

The Javadoc on RecyclerItemBinding names the adapter and needs to follow the rename too. Any other screen that constructs TestAdapter probably needs the same update, so I'll search the project before building. There is no behaviour change to test. A clean compile, plus a check that the grid still shows three per row and that a tap still reaches SendData, is enough.